When the save-query dialog is open and the device rotates, the system recreates the dialog, but the query expression it was given is lost. Saving from the recreated dialog then does not save the query the user meant. After a rotation, the dialog should still save the original query.

GMapSaveQueryDialogFragment holds queryExpression in a plain field, which is set through a setter before the dialog is shown. When the activity is recreated after a rotation, the framework rebuilds the fragment with its no-arg constructor and nobody calls the setter again. The field is therefore null when onCreateDialog runs, and whatever later reaches saveGMapQuery is null rather than the user's query. Some sibling dialogs depend on live objects such as a marker or a drawer, and those simply dismiss themselves when recreated. This dialog only needs a string, so I can carry it across instead.

I put it into the instance state in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. A null expression round-trips as null, which keeps the "passed unchanged" contract. A test should rotate with the dialog open and check that the saved query matches the original expression.